Null-parameter checks are split across two separate Preconditions helpers, in the checks and util packages. Some classes also use their own Lambda and FunctionReferenceImpl base types. The null checks and base types should all come from the Kotlin runtime, so failures look the same everywhere and the duplicate helpers can be dropped.

FocusCallbackListener copies onFocus and onFocusLost into locals and checks both with checks.Preconditions.checkNotNullParameter before it branches on hasFocus. A null callback therefore fails even on a focus change that would never call it. That ordering is intended, and I keep it: I only swap the helper for Intrinsics.checkNotNullParameter. The labels "$onFocus" and "$onFocusLose" also stay as they are. The second label doesn't match the field name, which is unclear, but renaming it would change the failure text for no gain.

The same swap goes through every class that imports either Preconditions. NoOpInputHandler calls checkParameter rather than checkNotNullParameter, so it needs a closer look. Classes extending lambdas.Lambda or jvm.FunctionReferenceImpl move to the kotlin.jvm.internal versions. The exception type and message probably differ from the old helpers, so any caller or test that matches on them needs a check. A test should pin down that a null onFocusLost still throws when hasFocus is true, and that the non-null path invokes only the matching callback.